The track info tests open one specific bundled mp3 by its exact file name. If that file is renamed or swapped for another track in the same playlist folder, the tests break for no real reason. They should work with whatever track the folder bundles.

Right now `openAsset()` in TrackInfoTasksTest calls `openFd` on a hard-coded asset path that names `low_tone.mp3` inside the `Audio32428/playlist_292526_215647_32428` folder. The tests don't care which track they get. They only need a real, openable audio asset to feed the lookup and the `MediaMetadataRetriever` path. Tying them to one file name makes them brittle when the bundled tracks change. So I'll keep the folder path as the constant and look up the file at run time: fetch the `AssetManager` from the Robolectric application, call `list` on the folder, and open the first entry.

I could keep a list of known names or search for a file ending in `.mp3`. Taking the first listed entry is simpler and enough here. One edge case: if the folder is empty or missing, `list(...)[0]` throws an index exception rather than a clear asset error. That is acceptable in a test helper, since it still fails loudly. Nothing else in the file has to change. The existing tests keep calling `openAsset()` and should pass as before.